When a room's stream starts playing, the room never leaves its loading state: it keeps reporting PLAYLOADING even after the engine reports that rendering has started. The room should switch to playing at that point, so the viewer stops seeing a loading state over video that is already playing.

Today the room test checks that once the media player reaches STARTED on the expected rtmp data source, the room's getCurPlayerState() is still PlayRoomActivityBusiness.PLAYLOADING. That check captures the bug. The room should react to the engine's rendering-start callback and move to PLAYING. The wiring in the room or player code that handles that callback still needs a look to find where the state is dropped. Probably the render-start event is not routed to the room's player state at all. Changing the state where the player enters STARTED would be wrong, because started is not the same as rendering.

The test should wait for room.getCurPlayerState() to become PLAYING, not assert it right away, because the rendering-start report arrives asynchronously after STARTED. The socket and auth-key checks that follow it stay as they are. The same work also removes the SoLoader test-mode calls in other tests and routes the room's user list to the spectator count, so those tests need to keep passing too.